The reason-selection screen for re-uploading a signature no longer fits the shared view model's API, which now exposes the selected reason index and its invalid flag only through explicit setter calls. The fragment needs to use those setters so it builds, while selecting and clearing behave exactly as before.

Right now the fragment writes straight to the view model. When a radio button id is emitted, it looks up the button's child index in `radioGroup` and assigns it to `actionReasonSelected`. When the description text changes and `invalidActionReasonSelected` is true, it assigns false to `actionReasonSelectedInvalid`. The view model now offers `setActionReasonSelected` and `setActionReasonSelectedInvalid` instead. `ReportDeliveryDeclinedFragment` and `ReportLocationErrorFragment` are being moved to those same calls, so I follow them rather than adding a property shim in the view model.

This is a call-site swap, so behaviour has to stay the same. An id missing from the group still gives -1 from `indexOfChild`, and that value is passed through unchanged. As the existing comment says, the index matches the list position only while the group holds just the buttons added in list order. The early return when the flag is not already true stays, so typing still clears only a raised error. I keep reading `invalidActionReasonSelected.value` as a property. The delivery-declined fragment keeps that read too, but the location-error fragment switches to `getInvalidActionReasonSelected()`, so I still need to check this view model exposes the property. Tests should pin that a selection forwards the child index, including -1, and that description edits clear the flag only when it is set.